The quick-payment screen has a few code-style problems that make it harder to read and trip up the linter. Several local variables use capitalised names that look like type names. The clearest case is a PaytmResponse variable named exactly like its class, and there are also Service and Order. On top of that, the class and showReceiptData carry EmptyMethod suppressions that don't match what the code does. We want ordinary lower-camel-case locals and no stale suppressions, with payment behaviour left exactly as it is. This is part of a wider naming tidy-up across the quick-payment screens.

In the make-payment click handler, the code builds a PaytmResponse instance and names the local PaytmResponse, the same as its type. Later in that method it calls setPaylist through the variable and passes it to OnAddMkPayClick. In Java the local shadows the class name for the rest of that block, and a reader can't tell at a glance whether PaytmResponse.setPaylist is an instance or a static call. onStartTransaction has the same habit: it names the gateway locals Service and Order, which again read like types. The class also carries @SuppressWarnings("EmptyMethod"), and so does showReceiptData. That method has a real body that checks UserInfo.getRctdetails() for null, so the suppression on it looks stale.

The fix is purely local renaming, to paytmResponse, service and order, plus dropping the two annotations. onStartTransaction already takes a parameter named paytmResponse, but the renamed local lives in a different method, so nothing collides. Inside onStartTransaction the names service and order are free. The anonymous PaytmPaymentTransactionCallback declares its own field pay and does not capture either local, so it is unaffected. I'm deliberately not touching OnAddMkPayClick or other method names, even though they break the same conventions. Renaming methods would ripple into callers and layouts, and it belongs to a broader pass. The capitalised locals are the only thing that is actually confusing here.

Removing the class-level suppression may surface EmptyMethod inspections elsewhere in the class. Before calling that acceptable, I still need to look over the remaining methods. Sibling screens get the same treatment as part of the tidy-up. Quicklist in the success screen becomes quickList, and the receipt screen's succ, zo, Rct_No and p1 get descriptive names. Those follow the same rule and need no coordination with this file beyond compiling together.

Behaviour must not change. The same response object gets its paylist from UserInfo.getMylist() and goes to OnAddMkPayClick. The button is still disabled before the call. The PaytmPGService production service is still initialised with a copy of getPARAMMAP() and started with the same flags. A test for the click path only needs to confirm that, with valid inputs and terms checked, the payload handed on carries the UserInfo list and the button is disabled. Beyond that, a successful compile is the main check.